The location search view still depends on the old view helpers and on the adapter's old filter-text method, so it is out of step with the shared UI extensions now used elsewhere, such as on the select-location screen. Bring it in line so it builds against the current helpers and adapter. Its behaviour must not change: the list stays at 40% of screen height and the empty state is handled as before.

The view imports its helpers from core.app.main.ext. These are the text-change listener, dpToPx, getScreenHeight, setViewHeight and setVisible. Other screens, the select-location activity among them, now take setVisible from app.ui.ext. I will switch these imports to app.ui.ext as well. In that package the screen height is exposed as a property, screenHeight, rather than a getter function. So the sizing call becomes recyclerView.screenHeight * 0.4f and the 40% rule stays the same. I need to check that the new setViewHeight still accepts a float, as the old one did. I also need to check that the new setVisible and addAfterTextChangedListener keep the same signatures.

The adapter is another piece of work. It appears to expose setKeyword in place of setFilterText. I will use the new name and keep the order of calls exactly: clear, then set the keyword, then set the data. That way rows bound for the new results highlight the current keywords. Empty and null results must still show tvEmpty and hide the list. I probably need to check LocationSearchAdapter to confirm that setKeyword stores the text before binding. A test should pin down three things: the list height is 0.4 of screen height, highlighting uses the keyword passed in, and an empty or null list shows the empty text.